The payment receipt screen still reads its fonts and text colour through the old theme config getter names, while the config classes now use a renamed set. The receipt should pick up the renamed regular font, bold font and dark text colour so it compiles and stays themed like the other screens.

Today the receipt binding reads getPrimaryFont and getTertiaryFont from the font value and getTextColor from the colour value. The theme config is moving to a single naming scheme, with getFontRegular, getFontSemiBold and getFontBold for fonts and getTextColorDark, getTextColorLight and getTextColorOnBackground for text. That means the old getters have to be re-pointed everywhere, and this binding has to be part of that. I map primary to regular and tertiary to bold, which is the same mapping CashbackDialogBinding and StatusDialogBinding use, so the same semantic slot gets the same typeface on every screen. Text colour maps to getTextColorDark here. Home and BlankState use getTextColorOnBackground instead, but the receipt is a light-surface text like the status dialog, so dark seems right, though it still needs a visual check.

The null guards stay as they are. Without a colour value, textColor stays 0, which is transparent. The dirty-flag masks are also untouched, so a font-only change still skips the colour block. Any other bindings or layout expressions that call the old getter names probably need the same update. A test should check that the receipt title and body get the regular and bold fonts and the dark text colour when the config is set.